The call screen's avatar component no longer builds against the updated call and contact APIs. Calls now expose their remote party through getRemoteUri and report whether they are confirmed rather than answered, and contact lookup and photo loading now live on the contact manager. The component should again show the caller's name or number, their photo, and the answer button only for incoming calls that are not yet confirmed and not ended.

AvatarComponent still calls getRemoteAddress on the call, looks contacts up through VippieApplication.getContacts().findContact, loads the picture through loadPicture, and decides on the answer button with isAnswered. The rest of the UI is moving to getRemoteUri and the contact manager. CallListAdapter and ConferenceListAdapter resolve names with findContactByName, and IncomingCallFragment and ContactDetailsFragment load photos with loadContactPhoto. So this component is probably just stale against those APIs. I'll follow the same calls, VippieApplication.getContactManager().findContactByName(call.getRemoteUri().getUser()) and loadContactPhoto(contact, image), rather than inventing a different lookup. That keeps the caller display consistent with the call lists. The logic around these calls stays as it is. The component only reloads when there is no current call or the remote URI differs from the current call's. It falls back to the URI's user part when getContactId() is not greater than zero, and it truncates names of 15 or more characters.

For the answer button I switch from isAnswered to isConfirmed, keeping the isIncoming and not-isEnded checks. One edge case is that the contact lookup probably returns a placeholder with id zero rather than null, because the code dereferences it directly. That is worth confirming in findContactByName. A check should cover three things. An unknown caller shows the URI user. A known caller shows the contact name and photo. The answer button disappears once an incoming call is confirmed or ended.